The paint lot screen still collects the user's paints through an accessor that the active user object no longer offers, so it fails to build against the current user API. It should gather the created, bought and loaded paints through the user's car-paint collection, like the other paint screens.

When a paint is opened, the screen builds one list of the user's paints from three states: PAINT_CREATED, PAINT_BOUGHT and PAINT_LOADED. It then loops over that list, and only items with positive ids count toward a match on the paint key or id. Today it reaches those paints through getActiveUser().getPaints().getByState(...). The user's paint container is now reached through getCarPaints(), and per-state lookup goes through getItemsOf(...). PaintPanel and PaintManager are being moved to the same calls, so I follow them here rather than add a compatibility shim on the user class.

I keep the three states in the same order and leave the loop and its matching rule alone. Only the way the list is fetched changes. The wider rename touches other user accessors, such as mail, fuel, VIP status and tournaments, and each of those callers needs the same treatment. A test should open a paint whose key matches one the user already holds in each of the three states and confirm the match is still found. It should also confirm that items with ids of zero or below are still ignored.